The SubreviewActivity intent factory is named createReplyIntent, but every caller uses it to open the comment-thread screen for a given comment. The places that use it include the creative detail, movie detail and home feed screens, and the calls come from a comment's title, its reply button or "more replies". The name suggests it only starts a reply, which misleads readers. The factory should be renamed to describe what it opens, with behaviour left exactly the same.

In CreativeDetailActivity, clicking tv_title_item, el_title_item or tv_reply on a comment calls SubreviewActivity.createReplyIntent. So does the nested-reply title click and the tv_more button. Each call passes context, the comment id, articleId, a type constant and a null callback. One of these uses startActivityForResult with REQUEST_SUBREVIEW and the others use plain startActivity. Every one of them opens the thread view for the comment, not a bare reply composer. MovieDetailActivity and HomePageAllFragment use the factory the same way. In HomePageAllFragment a nested comment's parent id is used so the thread stays one level deep. The old name misdescribes all of these callers.

I am renaming the factory to createCommentIntent, keeping its signature, and updating every call site. I am not adding a second method next to the old one, because an alias keeps the misleading name alive. The arguments, the type constants (TYPE_CREATIVE, TYPE_REPLY_MORE, CONTENT_OLD_MOVIE, CONTENT_MORE_REPLY) and the callbacks stay as they are. REQUEST_SUBREVIEW also stays, so result handling is unaffected. The declaration in SubreviewActivity has to change too, and I still need to search the project for any remaining createReplyIntent callers, or the build breaks. A test or manual check should confirm that each of these clicks still opens SubreviewActivity with the same extras.